The area mapper, which converts between the UI `Area` model and the generated database `Area` entity, is hard to read and maintain. It imports `Pair`, `Intrinsics` and `DefaultConstructorMarker` from unclear short packages and calls one-letter methods such as `d`, `a`, `c`. A reader cannot tell which of these is a null check and which reads a pair element. The neighbouring model classes are moving to the standard Kotlin runtime types, so the mapper should use those same types and their named members. The mapping behaviour must stay exactly as it is.

Here is what the mapper does today. `toEntity` null-checks its `area` argument through `Intrinsics.d`. It copies the plain fields and sets `active` to true only when `isSpotEnabled` is non-null and equal to 1. It then checks the entity's `active` value through `Intrinsics.a`. When that value is true, it fills `sortOrder` and `priority` from `getSpotRangeBounds()` via `c()` and `d()`, or null if there are no bounds. `toModel` starts from the defaults constructor with mask 127. It checks `areaDB.getActive()` the same way and maps true and false to 1 and 0.

The names are the problem. `d` means "parameter not null" on `Intrinsics` but "second element" on `Pair`, and nothing in the text says so. The UI `Area` model is also switching its imports to `kotlin.Pair` and `kotlin.jvm.internal.*`. Once it does, `getSpotRangeBounds()` returns a `kotlin.Pair`, and this file has to agree with it or it probably won't compile. So I replace the imports with the `kotlin` and `kotlin.jvm.internal` packages and map each call by meaning:
- `Intrinsics.d` on a parameter becomes `checkParameterIsNotNull`.
- `Intrinsics.a` on an expression result becomes `checkExpressionValueIsNotNull`.
- `Pair.c` becomes `getFirst` and `Pair.d` becomes `getSecond`.

I could wrap the old names behind a local helper instead. That would just keep two vocabularies alive, so I prefer direct use of the runtime types, which also matches what the sibling classes are doing. The message strings stay as they are. One of them reads "areaDB.isSpotEnabled" inside `toEntity`, but renaming messages is outside this task.

The edge cases must behave the same afterwards:
- Null `spotRangeBounds` still gives null `sortOrder` and `priority`.
- Spots disabled leaves those fields at their defaults.
- A null `isSpotEnabled` on the model maps to `active` false.
- The null checks still reject a null argument.

`DefaultConstructorMarker` is imported here and is probably used further down the file; its usages need a look so the type lines up with the model's constructors. `AvailableHours`, `InputFilterMinMax` and the model `Area` are moving the same way. Any remaining references to the short packages elsewhere in the project still need to be found and converted together, or the build breaks.

Tests should pin down the round trip:
- An area with `isSpotEnabled` 1 and bounds maps to `active` true, with `sortOrder` and `priority` equal to the first and second bounds, and back again.
- With `isSpotEnabled` 0 or null, no bounds are copied.
- `toModel` yields 1 or 0 correctly.
- Passing null to either method fails at the parameter check.